Reverse geocoding lookups promise a non-null address or parcel payload, but a successful call can come back with no body. The result types should admit a missing payload so callers handle it explicitly instead of assuming a value that may not exist.

Today `readAddress` and `readParcel` return `ApiResult<ReverseGeocodingAddressPayload>` and `ApiResult<ReverseGeocodingParcelPayload>` straight from `safeApiCall`. The datasource returns a Retrofit `Response`. On success, `safeApiCall` probably hands back its body, which Retrofit types as nullable. The shared helper is being changed to return `ApiResult<T?>`, so these signatures have to follow. I could turn an empty body into a failure variant inside `safeApiCall` instead. I don't, because calls like the password reset legitimately have nothing useful in the body and only care about success. So the null stays visible, and each caller decides what an absent payload means. Making `ApiResult` covariant and dropping the `Any` bound on `map` lets `map` return nullable values.

Callers of `readAddress` and `readParcel` still need a look so they treat `Success(null)` sensibly rather than force-unwrapping. A test should pin down that a successful response with an empty body yields `Success` holding null, not an exception or a `GenericFailure`. It should also check that a populated body still comes through unchanged.